Our mandate and bank tests skip the real screens. They open the profile steps and the BSE mandate form straight from hand-built intents, with profile rows we write ourselves. So they never check that an investor can reach these screens from the app, and they miss whole journeys. The tests should reach every screen through the client's own navigation. They should also cover a signed physical BSE mandate being uploaded, the BSE form opened from the list with its minimum-amount refusal, an MFU investor's joint CAN being turned away, and a new NSE mandate's status check.

Right now `nseProfile` builds a JSON row for Rahul's NSE profile and starts `IncompleteProfileNse2BseMfuActivity` with it as the "result" extra. The BSE test does the same for `BseMandateFormActivity`. The code comments say these intents copy what `ProfileDialogClickListener` and `BseMandateClickListener` would send. Those comments are only our claim. If the real listeners send a different row, or the list picks a different form, the tests still pass. I want the tests to start where the user starts: the client home, Manage profiles, the account row, then its "Complete Profile" or "Mandate" button.

Getting to Manage profiles takes a detour. The route the code suggests goes through the offers tab: the offers card, `NfoActivity`, Invest, and then the exchange picker (`CommonExchangeActivity`). Tapping one of its buttons opens that exchange's profile list, and back leaves it. After that I switch back to the home tab and open "Investment Profiles". My guess is that Manage profiles shows whichever exchange was last chosen, which is why each test first sets `AppApplication.exchange` to an empty string. Without that, a value left over from an earlier test could skip the picker. I'll put this in a `manageProfiles` helper that takes the button and the profile activity to expect. Small `account` and `steps` helpers will find an account's row by its code in the first pager page's recycler and tap its buttons.

Choosing a bank needs care. The old wait only checked that the dropdown text started with one account. That holds when a profile has a single account. But a test that adds a bank account may run first, and then the wanted account is no longer picked by default. So the helper waits for the adapter to fill. If the wanted account isn't already set, it finds that account's position, opens the dropdown, waits for the row to be shown, and clicks it. It then asserts the field text. The BSE, NSE and MFU forms all use this helper, each with its own field.

The new journeys cover the following. A physical BSE mandate: with no amount the form shows the `message_enter_mandate_limit` toast; then the dialog says "Please download, Sign and Upload". The new pending X-type mandate in the list gets its upload path, which goes from the gallery through `CropImageActivity` to the "The signed mandate has been submitted" toast. A NACH BSE mandate from the list: an amount of 100 gets the server's range message, and 20,000 gets "Please Activate" and opens `WebActivity` titled "Mandate Activation". Anand, who logs in with an OTP: his joint CAN123456 shows `txt_mandate_message`, and his own CAN778899 reaches the MFU form's email-approval text. An NSE mandate for 30,000: it lists as Pending, and its status check opens the approval page.

The MFU notice is closed with `btn_proceed`. I suspect that button's `DismissClickListener` in mode 0 casts its dialog to `AlertDialog2`, and this notice's dialog is probably a different type, so the click would throw. I'll change that listener to call `dismiss()` on the plain `Dialog`, which it already holds. That is simpler than changing the dialog's type at every caller.

Two smaller cleanups. `tapRow` will use the shared `tap` instead of calling `performClick` and then idling. The image-picker path will use `start(pick)` instead of building the activity itself, so every activity is started the same way. The bank-list and add-account tests will reach NSE profile 5011223344 through the new helpers, and I'll remove `nseProfile`.